In the other packages sheet, when the user opens the family package's info sheet and then closes it, nothing happens. The product that info sheet showed should become the selected product, so the user does not have to pick it again.

Right now OtherPackagesFragment registers a listener for "OTHER_PACKAGES_FAMILY_RESULT_KEY" through FragmentResultHelper. Its lambda ignores the result bundle and has an empty body, so the info sheet's close is heard but lost. The family info fragment probably returns the product under "FAMILY_PRODUCT_INFO_PRODUCT". I plan to read that product with ParcelableCompat.productFrom, since it already hides the API-level differences in parcelable extraction. I then pass it to viewModel.navigateToFamilyProductInfo, which I expect to update the selection. I should check that this method really sets preselectedProduct and does not just navigate again. If the bundle has no product, the listener returns null and does nothing, which covers a close without a choice.

The test puts the sheet in a nav graph hosted by FullScreenBlockerActivity and waits for the view model's preselectedProduct. It picks a different product from the repository, sends the fragment result as the info fragment would, and checks that preselectedProduct takes that product's id.